The face-fusion making flow still carries selected local faces as the old client-side face item type. Local face selections should use the shared `FaceItem` type and its path field everywhere, including in TemplateMakingVM's merge-info building, so the screens agree on one face model and the code compiles.

In TemplateMakingVM, building the merge info reads each local face's `filePath` and base64-encodes it. It does this once for the first face when `templateInfoList` is empty. Otherwise it pairs each local face with the template face at the same index to get its `faceId`. Now that `FaceMakingInfo.localFaceList` becomes `MutableList<FaceItem>`, `filePath` no longer exists on the element type. `FaceItem` exposes the image location as `path`. The adapter and PhotoSingMakingVM move to `path` as well.

The fix here is only the accessor. `encodeFileToBase64` keeps receiving a path string, and the index pairing against the template faces stays the same. I could add a mapping layer that converts back to the old type, but that would keep two face models alive for no gain. One thing to check is that `path` holds the same file path `filePath` used to hold, not a URI. A test should build a `FaceMakingInfo` with `FaceItem`s pointing at a real file and check that the `MergeInfo` base64 matches that file, both with and without template info.